Starting the game and using the main menu does not work reliably. The menu can come up before the game data it depends on has been read, so progress and saved data are sized wrongly. Later loading steps for other screens can be skipped. The recipe-card screens also misbehave: the album can show the wrong type of card, the list can have no visible rows, and the shop and inventory both pick prices or ready markers from a flag unrelated to shopping. Every main menu entry should open its screen, and going back should return to the menu.

State 1 asks loadAssets for flag 2048 alone and shows the main menu once that succeeds. Flag 2048 resets progress and reads "gd", and both are sized by the demon count. That count comes from the game data events 2, 4, 8 and 32, which this call does not request, so nothing makes sure they are loaded by then. I'll request 2048 | 46 so the data loads in the same pass and the menu appears only when everything is ready. Calling loadAssets for those events from a separate earlier step would split the loading, and the menu could still appear with stale sizes.

Inside loadAssets, initialized2 is set once and never cleared while loading is in progress. If a second call arrives with a different stateId, the timer is not reset and the new event mask is never queued; the call keeps working from the first state's queue. I'll record the state whose events were queued last in a new field that starts at -1, and start over whenever stateId differs from it. A repeated call for the same state still goes on as before, which is what polling needs. Starting at -1 probably cannot match a real state, so the very first call initializes the same way it does now.

The card screens have several smaller faults. On screen 93, choosing between numeric counts and ready or not-ready frames depends on hasPlayer, but what that screen actually needs to know is whether it is the shop (prices) or the inventory (readiness). I'll use shopMode there and drop hasPlayer, since nothing else in this file seems to read it. That still needs a check across the project. openCardAlbum builds the owned list without first setting shownCategory, so the album can list the type from an earlier visit. It should copy the chosen type from deathTimer first. The value setter for key 57 updates currentLevel but leaves the list stale, so it should rebuild the list as well.

visibleRows defaults to 0, and until something else assigns it the list draws no rows. Initializing it to 124 / 19 gives a usable count from the start. I still need to check where else it gets recomputed, so the two values do not conflict.

A test should open each main menu entry, check the screen it reaches, press back until screen 1 returns, and fail if that takes more than a few presses. That covers both the loading order and the state-change reset. A second test should toggle sound twice on the options screen and check that channelEnabled flips and then returns to its first value.